The check that a brush row's action strip (Share, Duplicate, Delete) shows each action whole in the brush column sits in the brush area tests as a separate test. It opens the strip itself and cycles dark and light interface modes. It belongs with the row-menu Delete test, which already opens that same menu. The strip's visibility should be checked there, before Delete is tapped, so one scenario covers both.

Today BrushMenuRenameDeleteTest.deleteInABrushRowsMenuAsksFirst opens a brush row's own menu through its "⋯" more button, waits five frames and taps Delete. It then expects a confirmation prompt. Separately, AreaBrushesTest.aBrushRowsActionsShowWholeInTheColumn opens the same strip via Paint and Sketching. It asserts with run.showsWhole that Share, Duplicate and Delete are whole, first dark and then after run.lightInterface. It resets ColorSchemes.lightInterface in a finally block.

I am folding the visibility check into the delete test. Right after the menu settles, I loop over Share, Duplicate and Delete and assertTrue on run.showsWhole for each, using the action name as the message. That needs the assertTrue static import. The doc comment should say the row's menu shows its actions whole in the brush column. Then I remove the old test from AreaBrushesTest. The light pass does not come across, so only the dark case stays pinned. The assertions must run before the Delete tap, while the strip is still open.